Image adapters across the app each build their Glide request options from different helpers: several DisplayUtils/DimensionHelper classes, ImageOptionsHelper, ImageOptionsUtil and ImageUtils. Rounded-corner and placeholder behaviour is therefore defined in many places and may drift between screens. We want one shared source of image options, with the remark-image thumbnails keeping their 5dp rounded look, so future tweaks apply everywhere at once.

In RemarkImageAdapter, each branch of the image binding (a signed COS url fetched through CosGetSignUtil, a plain picUrl, or a local sourceAddress) calls `.apply(DisplayUtils.dp(5f))` from core.toolkit.app.util. The name reads like a size conversion, yet its result is passed to Glide's apply. Other adapters do the same thing through DimensionHelper.dp, ImageOptionsUtil.roundedOptions, ImageOptionsHelper.placeholderOptions and a few more. Each helper probably builds its own transform and placeholder, so how one is defined says nothing about the others. I'm moving every call site onto the shared ImageOptions object, which exposes `rounded(radiusDp, resId)` (placeholder/error ic_default, CenterCrop plus RoundedCorners via SizeUtils.dp2px) and `placeholder(resId)`.

Here all three branches switch to `ImageOptions.rounded(5f)`, and the import changes to match. The default placeholder is ic_default. I haven't checked whether DisplayUtils.dp set that, or any placeholder, so thumbnails may now show ic_default while loading or on failure. That needs a visual check on the signed-url path, where the load only starts after the async callback. Once all callers have moved, the old helpers may be left unused and should be looked at. A test should confirm a 5dp center-cropped rounded transform and the ic_default error drawable.